When a user publishes a chorus they start (a chorus other singers can join), the upload screen has no test coverage for attaching a gift to that chorus. Two behaviours need checking. First, a gift the user sets up before publishing, with a total count and a per-share count, has to go out with the published chorus. Second, once the user has already used their chorus gift for the day, the button must say so and must not open the setup dialog again. Without tests, a regression in either would go unnoticed until users lost gifts or got around the daily limit.

The upload-works test class already builds its activity from a work intent and checks what the fake backend records for a published song. A chorus the user starts is marked by a mode of 2 on the MySong carried in the intent, so I can take the existing work() intent and set that field to get a "chorus to start" variant. I won't build a new intent from nothing. The gift button is the TextView tv_add_gift. Its text tells the user which state they are in: add_gift_for_chorus when a gift can be added, and add_gift_times_use_up once the day's gift is spent.

For the happy path, I wait until the button shows the add-gift string, click it, and wait for the fragment tagged AddChorusGiftDialog. Then I idle the main looper so its view exists. The dialog's form has no ids I can rely on, so I reach it by position: the first child of the root holds two EditTexts and a confirm view. I enter 5 and 3 and confirm. Right away chorusGiftCount should read "x5". After I tap publish, the backend's published record for this uid should carry gp_info with gp_remain_num 5 and gp_divide_num 3. That checks the whole path from the form to the request.

For the daily limit, I seed the backend list "chorus_gifts:" plus the uid with today's epoch day before starting the activity. The button should then settle on the used-up string. A click, followed by an idle of the looper, must leave no AddChorusGiftDialog fragment. That assertion is the real guard: a correct label alone isn't enough if the click still opens the dialog.

There is one edge. The gift state is probably loaded asynchronously, so I wait on the label in both tests with Waits.until instead of reading it once. The positional form lookup is brittle, and if the dialog layout changes this test will break. I accept that here because the dialog gives no better handle.